On the transfer application screen, tapping submit before the screen's initial data request has come back successfully crashes the app. Instead, the user should see an error message and no request should be sent, so a slow or failed load does not take the app down.

Right now `bean` (a `TransferApplyBean`) is assigned only when `getApplyBeforeData` gets code 200. `submitApply` builds its params map straight from `bean`, because the before-values must come from the server's copy and not from the on-screen labels. It never checks for null. So a submit that comes before that response, or after a non-200 reply, throws. The field's doc comment even records this.

The simplest fix is a guard at the top of `submitApply`. If `bean` is null, call `showError` with the existing `R.string.requestFailure` text and return before building `params`. I don't want to rebuild the values from the labels, since that breaks the rule about using server values. Disabling the button would be possible, but a guard covers every path into `submitApply`. The doc comment on `bean` must be updated to describe the new behaviour. A test should pin down both cases. When submit is pressed while `bean` is null, an error is shown and no request goes out. When `bean` is set, the params are still built from it as before.